Several API classes create their response processor with an empty type argument and immediately call a method on it. In that position Java has no target type to infer from, so the processor ends up typed to Object rather than to the result the call actually returns. The order-list calls and the other API classes should use processors typed to their real results, so the compiler checks those results and no cast is needed to recover them.

In OrdersListAPI, each of the three list calls creates `new ResponseProcessor<>()` and chains `processJsonArrayResponse` onto it. The method's own type arguments are already given explicitly (`<List<OrderShort>, JSONArray>` twice and `<List<OrderCompletedShort>, JSONArray>` once). The processor object itself, though, sits in receiver position with a diamond, so its class type parameter is inferred as Object. The processor's type then disagrees with the result the call produces. OrderDetailsAPI shows what this costs: it needs an `(OrderFull)` cast, and its comment says the cast exists because the processor has no type argument. I could keep relying on explicit method type arguments or casts, but that only hides the mismatch. The straightforward fix is to write the type argument out: `List<OrderShort>` at the first two sites and `List<OrderCompletedShort>` at the third, matching the ResultProcessor each passes in.

The same change goes into DriverProfileAPI (`DriverProfileResult`), OrderDetailsAPI (`OrderFull`), and into FeedbackAPI, LocationAPI, GcmAPI and both OrderStatusAPI calls, which all use `Void`. The OrderFull cast probably becomes redundant, but removing it is a separate step. Runtime behaviour should not change. Each call still accepts only `HTTP_OK` or 200 as success and still hands other statuses to ResponseProcessor. A test should check that a 200 array response still parses into the expected lists and that a non-200 response still takes the error path.